Alarm and light commands sent to the clock carry no data: the extended and flagged frame builders send an empty payload. Setting the clock's time also fails, because the date is formatted with an empty pattern and so gives no parts to parse. The clock needs real alarm settings, light on/off and colour, and the current date and time, so that alarms and the clock work from the app.

Right now buildExtended and buildFlagged both build an empty byte array and pass it to buildFrame. Whatever their parameters say, nothing reaches the device. Their parameter names (orientationPos, volume cancel flags, clockStyle, lightDegree, is24hours, heightLight) don't match how the commands are used. I'm changing buildExtended to take the alarm fields: type, isActive, isWeekend, hour, min and musicIndex. Its payload will be a leading 4 followed by those fields as bytes, with the booleans sent as 1 or 0. buildFlagged becomes isOpen plus lightColor, with a leading 2. Call sites (the manager that sends alarm and light commands) probably need their arguments updated to the new signatures, so I need to check them.

dateToBytes formats with an empty SimpleDateFormat pattern, so the split on "-" yields nothing usable. Integer.parseInt then fails before the 7-byte array is filled. I'll use "yyyy-MM-dd-HH-mm-ss-SSS", which gives enough dash-separated fields for the seven bytes, with the year offset from 2000 as before. What the loop does with the milliseconds field still needs a look. Tests should pin down the exact bytes of each payload, including the boolean encoding, and that dateToBytes no longer throws and puts year minus 2000 in byte 0.